In ShareDialog, the item click listener and the adapter's convert method each keep a local variable that is read only once on the next line. These one-use temporaries add noise. Inline them so the code reads more directly, and leave the dialog's behaviour unchanged.

Right now the click listener fetches the ShareMethod at the clicked position, copies item.type into a local named type, and then calls share(type). In the nested adapter's convert, holder!!.img is stored in img just to call setImageResource(item!!.icon), and then holder.tvName gets the display id. Neither local is used again. I'll pass item.type straight to share and call setImageResource on holder!!.img directly. That keeps the same evaluation order. The !! on holder still runs first, so holder is smart-cast non-null for the tvName line after it.

This is cleanup only. The doc comment already says the adapter never passes a null holder or item, and the forced unwraps stay exactly where they are, so a null would fail in the same place as before. Nothing outside this class needs to change for this. A test would only have to confirm that clicking an item still calls share with that item's type and that each row still shows its icon and name.